When a mediation reports the network behind an ad, MediationAdInfo passes that raw string straight through. Listeners get adapter class names such as "com.google.ads.mediation.admob.AdMobAdapter", or an empty string. They should instead get a consistent network name like "AdMob" or "Unknown", so reporting and attribution line up across mediations.

Today the three-argument constructor of MediationAdInfo takes the mediation's networkName and stores it as is, with only a null falling back to "". So whatever the mediation says ends up in networkName: an adapter class, a package path, or a label with spaces. The project already has a Network enum with a regex pattern per network. I'll map the name through a resolver in the mediation package, which returns the matching Network's name, or "Unknown" when the name is blank. This constructor then calls MediationNameResolver.resolveNetworkName. The constructor that takes only the ad still reads ad.currentAdInfo.networkName, and I leave it alone.

Pattern order matters. "com.google.ads.mediation.amazon" contains "google", so it would match AdMob's pattern first. That is why Amazon moves above AdMob, and its pattern narrows to ".*amazon.*". The tests should pin down four cases: the AdMob adapter resolves to AdMob, the Amazon path resolves to Amazon, "Some Network" becomes "Some_Network", and whitespace-only input becomes "Unknown".